The community tag list crashes when the server response has no "DataList" array under "data". This happens on the first load and on load-more. The screen should treat a missing list as an empty page and stop offering more pages instead of crashing.

In MyCommunityTagFragment's response handler, JSONUtil.getJSONArray(jsonObject, "DataList", null) falls back to null when the key is absent. The data object itself may also be null, and then the array lookup probably returns the fallback too. The loop that builds HotTagEntity items calls DataList.length() right away, so a null array throws. In the isLoad branch, the check DataList.length() < pageSize would throw on null as well.

I could return early on null. But that would skip whatever follows the loop, such as the refresh branch and the load-more bookkeeping, and that bookkeeping still has to run. So I'm putting the null check into both conditions. The loop then runs zero times. In the load branch, a null list counts as a short page, so setIsnomore(true) is called instead of loadMoreComplete(), and XRecyclerView stops asking for more. A test should feed responses where "DataList" is missing and where "data" is missing, in both refresh and load modes, and check that there is no crash, no entities are added, and no-more is set when loading.